The subject screen's data layer has fallen out of step with the APIs it depends on. The practice service call, the practice card's field names, the chapter card constructors and the card mapper helpers have all been renamed or tightened elsewhere, so this repository no longer matches them. I want the subject screen to build and behave exactly as before. The practice summary, the recent-practice card with its heading, chapter lists for each tab, continue cards, recommended lessons and study notes should all come out the same, using the current names and parameter types throughout.

Right now `getPracticeData` fires three async calls: the practice summary, the recent practice chapter via `getRecentPracticeChapter`, and `getAllChapters`. The summary and recent-practice calls are not wrapped, so either one failing makes the whole function throw. The recent-practice result becomes a `ChapterPracticeCard` built with named arguments such as `filterId`, `idMonth`, `chapterTitle` (holding the practice title), `quesDesc`, `accStage`, `chapName`, `cmptQuesCount`, `Type` and `dropDownText`. The chapter, continue, lesson and note lists are built through positional card constructors and through `cardMapper` helpers.

The service method is now `getPracticeRecentChapter`, and the practice card's parameters have been renamed in a more descriptive way. The sibling repository already builds the same card with `sectionId`, `title`, `chapterTitle`, `subTitle`, `accuracyStage`, `totalProgress`, `progress`, `studentProfileImage`, `iconUrl`, `type`, `completedStudentCount`, `sectionTitle` and `languages`, and I am matching those names here. I have to be careful with `chapterTitle`, because it changes meaning. The old `chapterTitle` held `data.title`, but that value now goes to `title`, and `chapterTitle` takes `data.chapterTitle`, which used to be `chapName`. If I swap these two, the code still compiles but shows the wrong text. The same risk applies to `quesCount`/`totalProgress` against `cmptQuesCount`/`progress`. The existing `?: ""` and `?: 0` fallbacks and `data.iconUrl.toString()` stay as they are.

On the mapper side, `buildHorizontalLessonCard` becomes `getHorizontalLessonCard`, with `action` and `screen` in place of `onScreenLabel` and `onScreen`. `buildStudyNoteCard` becomes `getStudyNoteCard`, with `studyNote`, `action` and `type`. For the non-lesson tab, `getChapterNotesText` is replaced by `getDrariRoProgressText`. I still need to check that this produces the same subtitle the notes tab shows today, not just something that compiles. Renaming the keyword arguments keeps the values in the same slots. I prefer that to switching to positional calls, which would hide a swap between `action` and `type`.

The positional chapter card constructors now seem to take non-null strings in some slots. Where I currently pass `null` for the fourth and seventh arguments, I will pass `""`. In the lesson/notes card I will also pass `""` for the two slots after the first trailing `null`. In the continue card, the three trailing slots become `"", "", null`. I am keeping these calls positional to keep the change small, although named arguments, like the sibling repository now uses, would be clearer. The open risk is behaviour: if anything downstream checks these fields for null, not for empty, its branch changes. That needs a look before I call this a pure rename.

The surrounding logic must stay as it is. Only "continue" and "next" get a heading above the practice card. Chapters whose meta or question count is null stay in the list. The card type is "practice" only when `singleScreen == 1` and "drariRo" otherwise. Continue cards keep `onScreen = "screen_subject"`. Notes that can't be mapped are still skipped, and recommended lessons still go through `card?.let`. The sibling repository changes alongside this, so the whole module should compile together.

A test should build a practice response with distinct values in every field and assert that each one lands on the intended `ChapterPracticeCard` property, especially `title` against `chapterTitle` and `progress` against `totalProgress`. It should cover the heading for "continue"/"next" and its absence for other types. It should assert the "practice"/"drariRo" choice for single-screen 1 versus other values, and that the non-lesson tab subtitle comes from the progress text helper. It should confirm that a failing summary or recent-practice call still makes `getPracticeData` throw, while a failing all-chapters call does not.